The in-app rating prompt for the app itself has no count of completed washes to work from. Today only the Yelp and Google review counters go up when a wash is activated. The app's own prompt should follow the same rhythm, counting every non-vacuum activation from the member-club automatic QR scan and from the other wash-code and scan screens.

In the member-club automatic QR scan fragment, a successful activation whose sCarWashProgramId does not contain "vacuum" reads the Yelp and Google interaction counts. It adds one to each and commits them through the editor under KEY_YELP_REVIEW_PROMPT_INTERACTION_COUNT and KEY_GOOGLE_REVIEWS_PROMPT_INTERACTION_COUNT. The app-store prompt probably reads KEY_APP_STORE_REVIEW_PROMPT_INTERACTION_COUNT, and nothing here raises that key, so its prompt would never come due from this screen. I add a third putInt inside the same non-vacuum block. It reads the stored value with a default of 0, adds one, and goes out in the same commit. I do not derive it from the Yelp or Google counts, because each counter should stand on its own. I also reword the comment from "both counters" to "each counter".

The vacuum test stays a substring match. The same addition has to go into the other wash-code and scan fragments, so every path counts the same way. A test should check that one non-vacuum activation raises the app-store count by exactly one from a missing key, and that a program id containing "vacuum" leaves all three counts unchanged.